Some callers set the left and right click listeners on HirTwoTextView with method-call style, such as setOnLefTextViewOnclickListener(listener), and that does not compile against the current Kotlin properties. Both the method-call style and plain property assignment should work and set the same listener.

Right now onLefTextViewOnclickListener and onRightTextViewOnclickListener are plain nullable vars. Kotlin code can only assign them as properties, so an explicit setOnLef...(l) call from Kotlin does not resolve. The other classes are getting a matching second accessor too: getToolbar and getToolBarLayout gain a property, and groupList gains a getGroupList function. So I want both access forms available here as well, without editing every caller.

I can't just add fun setOnLefTextViewOnclickListener, because the property's generated setter already has that JVM signature, and the two would clash. I'll keep the property and give its setter a different JVM name with @set:JvmName, then add two small functions that assign the property. The getters stay as they are. A test should check that both the function call and property assignment store the same listener, that null clears it, and that a left or right click calls the listener that was set. I should probably also check for Java callers.